The coroutine scope on LatencyProbe has an unclear, prefixed name, I_SCOPE, unlike the plain scope name used elsewhere, such as VpnManager.scope. It should carry a clear, conventional name so call sites read consistently, with probing behaviour left unchanged.

LatencyProbe exposes a CoroutineScope built from a SupervisorJob on Dispatchers.IO, marked @JvmField and named I_SCOPE. The name is unclear and does not match VpnManager.scope. Inside the probing routine, the primary probe is started with async on that scope and awaited with a 300 ms withTimeoutOrNull. If the result is null or non-positive and an IPv4 fallback exists, a fallback job is launched on the same scope. The comment noting that primaryJob keeps running in the scope after the timeout mentions the field by name, so I update it along with the two async call sites. I only rename the field. Its construction, dispatcher and supervisor semantics stay as they are, and the timeout and fallback logic stay as they are.

Because the field is a public @JvmField, Java and Kotlin callers elsewhere probably refer to I_SCOPE directly. I still need to search the project for them and update each one, or the build will break. A related cleanup in the command handler moves selectOutbound from UdpForwarder to GroupSelector. It is part of the same tidy-up but does not touch this file. No new test is needed beyond the existing probe tests compiling and passing unchanged.